The calendar comparator calls opaque helpers, J2.b_2.u and T3.m_2.a, to order events by start time and to push "#"-keyed map entries to the end. That makes the sorting hard to read and keeps the class tied to classes whose meaning is unclear. It should express the same ordering with the standard Kotlin runtime helpers, so the calendar code reads plainly and builds against well-known library calls.

EventComparator has two cases. Case 0 orders CalEvent objects by getStart(). The default case orders Map.Entry objects so that entries whose key equals "#" come after all others: each key maps to 1 or 0 and the two ints are compared. Both cases go through J2.b_2.u for the null-aware comparison, and the default case uses T3.m_2.a for equality. Their names are unclear, but their use matches compareValues and areEqual. The sibling CalendarState is already switching T3.m_2 calls to Intrinsics, so this comparator should move the same way. I use kotlin.comparisons.ComparisonsKt.compareValues and Intrinsics.areEqual rather than something like Integer.compare, because compareValues keeps the null handling for getStart() in case a start value is ever null.

The ordering must stay exactly as it is. A test should check that events sort ascending by start, that a "#" entry lands last among otherwise unordered keys, and that two "#" keys compare as equal. Other files that still call J2 or T3 probably need the same treatment, and that is worth a look.